When a saved expression is loaded, unit conversion tokens are not restored. The restoring code only recognises engineering prefix operators such as k, M and µ, so conversions drop out. Saved expressions with conversions should come back intact after reload.

Right now ValueOperators.create rebuilds a token only when the stored type is MatrixType.OPERATOR_ENGINEER. Every other token gets null, and that includes unit conversions. The token reader probably asks its factories one after another and keeps the first one that answers. So a conversion that no factory claims never comes back from storage. I will keep the engineering prefix check first, unchanged. After it, I will recognise a conversion by its stored token class, matching Token.KEY_CONVERSION_COMMAND. I use the class and not the type because conversions seem to share MatrixType values with other tokens. This is the same way Variables.create and MatrixFunctions.fromData now pick out their tokens. A match is rebuilt through a ConversionCommand constructor that takes an AttributeMap. Anything else still returns null.

I still need to check that ConversionCommand.writeTo actually stores KEY_CONVERSION_COMMAND under KEY_TOKEN_CLASS. Otherwise the restore path never matches. I also need to confirm that this factory is wired into TokenReader's lookup. A test should save a conversion, read it back, and compare the result. It should also check that an engineering prefix still restores as a ValueOperator, and that an unrelated token still gives null.